In the photo album picker, images from different folders that happen to share a folder name (for example two "Camera" or "Screenshots" directories on different paths) are merged into one album. Each real folder should appear as its own album, still showing just the folder name.

Right now getPicture groups cursor rows by new File(path).getParentFile().getName(), so the map key is only the last path segment. Two distinct directories with the same name collapse into one entry in mGruopMap, and their images end up in a single album. The fix is to key the map by the full parent path, via getParent(), which is unique per directory. The album list code then uses the key directly as the display name, so it has to reduce the key to its last segment with new File(key).getName(). That keeps the visible label unchanged while the grouping becomes correct.

I could have kept the name as the key and used a separate path-keyed map, but switching the key is smaller and the display name comes straight from it. Album order still follows HashMap iteration, as the existing comment says. A test should put two images in different folders with the same name and check that they produce two albums with the same label and the right counts.